The item_channel binding class is hard to read and easy to get wrong. It extends a base class with the unclear name r84. It refers to its layout by the raw integer 2131558466 in both inflate methods and in bind. A wrong digit, or one entry point drifting away from the others, would go unnoticed. It could also break quietly if resource ids are renumbered. The class should name its base type meaningfully and refer to its layout symbolically, so the entry points agree by construction and survive resource changes.

Right now ItemChannelBinding extends r84 and calls r84.inflateInternal and r84.bind. It passes 2131558466 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. A comment in the four-argument inflate already warns that the same resource constant must appear in every inflate and bind. The class comment also warns that the constant differs from ItemChannelAltBinding's. With bare integers, nothing enforces either rule.

I'll import bo.ss.tv.R and use R.layout.item_channel in all three calls. The compiler then resolves them to one symbol, and a mismatch with item_channel_alt becomes visible by name. I'll also swap r84 for ViewDataBinding in the extends clause, the import and the static calls, since that name says what the base class is. I could keep r84 and only add a comment, but a comment doesn't stop the numbers from drifting.

This only stays consistent if the base class really is available as unnamed.ViewDataBinding with the same inflateInternal and bind signatures. It also needs R.layout.item_channel to exist in bo.ss.tv.R. Both still need a check. The sibling bindings (ItemCategoryBinding, ItemChannelAltBinding, CustomControlBinding) get the same treatment. So do the Impl classes, where ef0 and m84 become DataBindingComponent and IncludedLayouts. A test should inflate and bind item_channel through each entry point and check that a ScrollTextView textChannel binding comes back. It should also check that R.layout.item_channel and R.layout.item_channel_alt are distinct.